Each Robolectric test class fetches the Application on its own, and several also poll until the app's startup config fetch has landed before they do anything. The shared test support should give every test the Application and a settled app start, so individual tests stop repeating this setup.

In this receiver test, the method takes the inviter's invite code from a signUp post. It then looks up the Application through RuntimeEnvironment.getApplication() into a local variable. With that variable it sends the INSTALL_REFERRER broadcast with a referrer extra built from that code, and then idles the main looper. Sibling tests such as StartPageTest, Starting_ActivityTest and Splash_ActivityTest each keep their own app field and base URL, and run waitFor polls on Utilss ids or banner files. That is the same boilerplate copied everywhere.

I am moving the Application lookup, and the wait for the app's startup work, into AppTestSupport. Here that means dropping the local variable and using the inherited app. The Application and RuntimeEnvironment imports then go unused. This relies on the base class exposing a field named app that is set before each test runs, so I still need to confirm that.

The test should still show that the broadcast sent to app.getPackageName() reaches the receiver, and that the inviter's code is credited. If the startup fetch had not settled before the broadcast, the result could be racy.